The My Page pager view model no longer matches the APIs it depends on. The event-sending import and the two calls on the travel-trigger log delegate no longer line up with the current repository and delegate surface. It should compile again against those APIs, with the same My Page behaviour.

Today MyPagePagerViewModel imports EventSender from app.repository. Its sendDalroRel calls send(TravelTriggerType.MY_PAGE) on dalroRelUserActionLogDelegate, and clearDalroRelLog calls clear() on it. The repository type is now EventLogRepository, and the delegate's entry points are showMapOptions and hideMap. So the class is out of step with its dependencies. The sibling view models for reservations, favorites and settings are being brought in line the same way.

I keep the local name EventSender by importing EventLogRepository under that alias. That way constructor parameters and other uses in this file stay untouched, and the same import form is used across the My Page view models. In the two methods I swap only the delegate calls. The doc comments and public method names stay as they are. Callers such as MyPagePagerFragment probably still reach these methods by their current names, but that needs a look. A test should pin down two things: sendDalroRel forwards MY_PAGE to showMapOptions, and clearDalroRelLog invokes hideMap.